The news screens use a fragment pager adapter named SupplyFragmentPagerAdapter, even though they have nothing to do with supply listings. The name is misleading to anyone reading or maintaining the news code. The adapter in each news activity should carry a name that reflects the news pages it serves.

In News2Activity the inner class SupplyFragmentPagerAdapter extends FragmentStatePagerAdapter and holds the list of news fragments, NewQuotationFragment among them. The viewpager is built with it, and a TabPageIndicator sits on top. NewsActivity declares its own inner class with the same Supply name. That name was probably carried over from a supply screen, and it suggests a link that isn't there. I rename the class to NewsFragmentPagerAdapter in both activities. A shared top-level adapter would be tidier, but that is a bigger structural change, and I only want to fix the name.

The rename has to cover the class declaration, its constructor and the setAdapter call in each activity. Each class is an inner class of its activity, so the two renames don't clash. Behaviour stays the same: the constructor still passes the FragmentManager to super and stores the fragment list. I still need to search the project for any other reference to the old name. A test only needs to confirm that both activities compile and their tabs still page through the same fragments.